The QQ login callback methods have generic names (onLoginSuccess, onLoginFailed, onLoginCancelled, onSessionValid). A screen that also implements other providers' login callbacks can't tell which provider a method belongs to. The methods should carry QQ-specific names, and the cancel callback should use the "Canceled" spelling.

Right now QqLoginManager.refreshUserInfo checks that tencent is non-null, the session is valid and the token has an open id. When all three hold, it calls callback.onSessionValid and then asks UserInfo for the profile. Otherwise it calls callback.onLoginFailed. Both calls are skipped when no callback is set. The listeners call the same generic names. onSessionValid really signals that authorization finished, so I'm renaming it onQqAuthComplete. The others become onQqLoginSuccess, onQqLoginFailed and onQqLoginCanceled.

I'm renaming in place on the interface rather than adding deprecated aliases. Aliases would leave every implementer with both sets of names and double the surface to keep in sync. The javadoc on refreshUserInfo names these callbacks, so it has to change too. QqUserInfoListener and QqSessionListener need the same rename. Every class implementing QqLoginCallback has to change as well, and I still need to find them. This is a pure rename, so the call order stays the same: auth-complete fires first, then success or failure. A test should pin that order, check that an invalid session yields exactly one failure call, and check that nothing fires when the callback is null.